The codebase carries many explicit casts that generics already make unnecessary. Examples are casting values read from typed lists and maps back to their declared type, and casting a cloned array to its own type. These casts are noise, they trigger redundant-cast warnings in the compiler and IDE, and they hide the real type information. The casts should go, and behaviour should stay exactly the same.

In MapTableModel, getValueAt and setValueAt cast visibleColumns.get(columnIndex) to String. getRow casts sortedData[rowIndex] to Map<String, Object>, and the unfiltered branch that rebuilds sortedData casts data.get(i) the same way. The enhanced-for loop over data in that method already treats its elements as Map<String, Object>, so data is probably declared with that element type. visibleColumns is probably typed for String, and getRow's return type plus the array element type make the third cast redundant. Each cast only restates the static type, so removing it changes neither the bytecode's meaning nor any runtime check. If any of these declarations turned out to be raw, the cast would not be redundant, so I have to confirm each field's declared type before dropping the cast. The cast is redundant, so I am not touching the surrounding logic or the unchecked new Map[...] array creation.

Other classes get the same cleanup. ExportClass drops the cast on extensions.clone(), which already returns String[]. TablePanelImpl drops the cast on summaryTooltips.get, and StorageImpl drops the casts on listeners.get and createIndex. The remaining casts, such as on getRoot(), really are needed and stay. A compile with no new errors, plus the existing table tests, should pin down that nothing behaves differently.